The commands metamodel code repeats raw literals everywhere. The namespace URI "http://clearscript/commands/1.0" and the URIs of the clearscript, targets and sapcommands packages are typed out by hand. So are the classifier IDs 0–42 and the per-class feature IDs. The same numbers are repeated in the factory's create switch and in the commands switch. A renumbering or URI change in one place silently breaks the others: the factory builds the wrong command, or the registry lookup misses. I want every one of these sites to use the package interface's named values, so there is one source of truth.

Today `CommandsPackageImpl` passes the literal namespace string to its constructor, to both registry lookups in `init()`, to the final `Registry.INSTANCE.put`, and to `setNsURI` in `initializePackageContents`. The dependency lookups for the clearscript, targets and sapcommands packages also use hand-typed URIs. `createPackageContents` builds each EClass with `createEClass(n)` for n from 0 to 39 and each enum with `createEEnum` 40, 41 and 42. Every feature gets a bare integer that has to account for inherited features. For example, VerifyCommand's five attributes are 2 to 6 because UICommand already holds 0 and 1. The explanatory comments exist only because the numbers say nothing on their own.

The weakness is that these integers and strings are duplicated across files that must agree exactly. `CommandsFactoryImpl.create` switches on `getClassifierID()` with the same literals. It skips 0 and 27, probably because Command and UICommand are abstract. Its own comment warns that renumbering in one place and not the other builds the wrong command or throws. `CommandsSwitch.doSwitch` repeats the numbers again, and `TargetsPackageImpl` carries its own copies of the URIs. Nothing ties them together, so the compiler cannot catch drift.

The `CommandsPackage` interface probably already declares the matching constants: `eNS_URI`, `eNAME` and `eNS_PREFIX`, a classifier constant per class such as `APP_COMMAND` and `CLICK_TYPE`, and feature constants such as `VERIFY_COMMAND__TYPE` and `UI_COMMAND__TARGET_SPEC`. The sibling interfaces probably declare their own `eNS_URI`. I will reference these instead of introducing a separate holder class, since the interface is what every caller already imports. Because interface fields are implicitly static final, they remain compile-time constants and stay legal as `case` labels in both switches. Inside the Impl I can use the unqualified names, since it implements the interface. For the dependencies I qualify them, as in `TargetsPackage.eNS_URI`.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change an ID or a registry key. I need to check each constant against the current number. The inherited-offset cases deserve particular care. BrowserButtonClickCommand, FileDialogClickCommand, ScrollButtonClickCommand and TabbedPaneClickCommand all use 5. ClickCommand's three attributes are 2 to 4. CloseCommand and OpenCommand are 7 and 8 despite their field order. The existing comments describe these numbers and should still read true afterwards. The getters index `getEStructuralFeatures()` by local position, and those indices stay as they are.

The same substitution belongs in the factory's `eINSTANCE` lookup and create switch, in every case of `CommandsSwitch`, and in `TargetsPackageImpl`'s constructor and `init()`. The clearscript and sapcommands package implementations probably need the same treatment, and that still needs a look. The behaviour of `init()` is unchanged by this. It still sets `isInited` before touching dependencies, and it still registers the frozen package last.

A test should pin the mapping down. For every EClassifier in the package, `getClassifierID()` should equal its named constant. For a sample of features, including inherited-offset ones like VerifyCommand's text and the id-5 attribute on each click subclass, `getFeatureID` should equal its constant. `getNsURI()`, `getName()` and `getNsPrefix()` should equal the interface values, and the registry should return the same instance under `eNS_URI`. `CommandsFactory.create` should return an instance of the matching interface for every concrete class. It should also throw for Command and UICommand. Finally, the switch should dispatch each type to its own `case` method.